When someone answers my question, the push shows up in the Q and A tab of the alarm list, but opening that question from the list does nothing to the push. It stays stored on the device, the server never learns it was read, and the row keeps its unread styling when I come back to the list. Opening a question's detail screen should count as reading its pushes, the same way opening a contents detail already does. The push should leave local storage, be reported read to the server, and show as read in the list right away.

At present the detail screen's callback for a loaded question stores the result and works out whether the viewer is the asker. It then sets up the adapter and, if needed, opens the comments for a pending answerId. Nothing in it touches the stored Noti records or the activity result. So the alarm list, which opens this screen for a result, gets nothing back, and the Realm pushes for the question stay in place. I'm told the contents detail already drops its pushes and reports them read. That flow is the model to match, though I still need to check exactly how it does it.

In that callback, once the detail is loaded, I'll set a result of RESULT_OK with an intent carrying the question id under "id". That lets the alarm list mark its row read without reloading everything. Then I'll query Noti by externalIdNum equal to the question id, and build the notification ids joined by the letter "n", dropping the trailing separator. I'll delete the matches inside a transaction and send the joined ids with PushReadPost. The "n" separator looks unusual, so I'll confirm it is the format the read endpoint expects before relying on it. Doing this after the load succeeds, rather than in onCreate, means a failed load does not clear the pushes or report a read.

There are a few edge cases. If nothing matches, I skip the request entirely, so there is no empty id string and no deleteCharAt on an empty builder. The Realm instance has to be closed on every path. The result intent is set on every successful load, even when there were no pushes, which is harmless. questionId is turned into a string because externalIdNum is compared as a string.

The test should cover the whole loop. One user asks, another answers, and the asker opens the alarm list and sees the row in black88 with one Noti stored for that question. Clicking the row starts the detail screen. The test then waits until the Noti is gone and until the server's push message reports isRead. Finally it passes the detail's result back to the list and checks the row turns lightGray. The alarm list side has to handle that returned id, which still needs a look.